The report-drawing code has casts that do nothing: a float cast on the line spacing and int casts on bitmap density values that are already integers. They add noise and lint warnings. Remove them without changing any drawn position or scaled image size.

When the Euler buckling report is built, the cursor advances with `report.yPosition + (float) report.lineSpacing`. `yPosition` is a float, so the sum is a float whether `lineSpacing` is an int or a float, and the cast adds nothing. The figure's density is set with `(int)(1350 * canvas.getDensity() / 320)`. `Canvas.getDensity()` returns an int and every operand is an int, so the expression is already an int. The same holds for the QR code bitmap in `PdfReport`, where `(int)` wraps only `getDensity()`. Other files probably carry the same redundant casts, and those still need a look.

I drop the casts instead of rewriting the arithmetic in floating point, because that would change the truncation. The integer division by 320 must keep rounding down exactly as it does now. A test should check that a canvas density of 320 still tags the figure at 1350 and the QR code at 1500, and that the report's vertical spacing is unchanged.